The email-verification countdown screen still relies on helpers that the rest of the encryption screens are moving off. These are the old click-animation extension, the old skin manager, the static form of the listener registry and the old dialog-launch call in FragmentCallbacks. The other screens now share one press-feedback helper, one skin registry, one registry instance and one way to attach a callback to a dialog fragment. This screen should use the same ones so the old helpers can be retired. Its behaviour must stay the same: theme listener lifetime, skin application, the underlined feedback link's press effect and the code-verify dialog flow.

Right now the fragment registers its themeListener through a static call on ListenerRegistry when the view is built and removes it the same way when the view goes away. It gives feedbackTv a press effect through addClickAnimation from the old animation package. It applies the current skin through SkinManager.getCurrentSkin(), both during setup and in the no-argument applySkin override. When the countdown text is tapped it opens CodeVerifyFragment through FragmentCallbacks.showDialog, whose lambda hands back the dialog already typed, so setVerifiedCallback can be called on it directly. Sibling screens such as AddPinFragment, AddEmailFragment, SetPasswordFragment and SettingsEncryptionFragment are being moved onto app.animation2's setPressFeedback extension, SkinRegistry.currentSkin() and FragmentCallbacks.attachCallback. This screen is one of the stragglers.

The changes here are mostly mechanical. I swap the imports and call sites for the press feedback and the skin lookup in both places. For the registry, the add and the remove have to go through the same ListenerRegistry.instance. If only one of them changes, the listener could be added to one holder and removed from another, and it would outlive the view, which the comment in onDestroyView warns against. The dialog call needs more care. Judging by how SettingsEncryptionFragment casts to MessageDialogFragment, attachCallback probably passes back a less specific fragment type. So I cast the shown fragment to CodeVerifyFragment before wiring setVerifiedCallback. The cast can't fail, because the instance passed in is a freshly built CodeVerifyFragment. I prefer this to adding a typed overload, since the other screens already use the cast style and I want the call shape to match across screens.

Edge cases stay the same as long as the lambda body is untouched. The verified callback still launches in lifecycleScope and reads the saved email from EncryptionSettings. The countdown's tick and finish colours are not affected. I should check that SkinRegistry.currentSkin() returns the same kind of value that this fragment's applySkin(skin) overload expects. AddPinFragment takes a String from it, but this file's overload signature still needs a look. I should also check that the new setPressFeedback with no arguments gives an effect equivalent to addClickAnimation on a TextView.

A test should pin down three things. The theme listener is registered on creating the view and is no longer registered after onDestroyView. Tapping the countdown text attaches CodeVerifyFragment, and its verified callback is set. applySkin() picks up the skin reported by SkinRegistry. Once every caller is moved, the old helpers can probably be deleted, but other users of them still need to be checked first.